This lambda class and several of its neighbours still depend on the project's own copies of the function interface, the lambda base class and the null-check and equality helpers. Those copies have short, unclear names and take the label before the value, which is the reverse of the standard Kotlin runtime helpers used elsewhere. Other classes are moving to the standard Kotlin runtime types. This class should do the same so all callers share one set of helpers, read consistently, and do not depend on the local duplicates. Behaviour must not change.

MultiLambda is a one-argument function whose body is chosen by caseIndex. Today it extends g4.Lambda and implements f4.Function1. Almost every case starts by validating its input through g4.Intrinsics. It calls f(label, value) on parameters, e(label, value) on results of expressions, c(value) for a plain non-null assertion, and a(x, y) for null-tolerant equality. The enum filter uses a(...) to spot the "values" and "valueOf" helpers, and the package-name case uses it to compare the parent name with the map key. The labels are the Kotlin source names: "key", "backStackEntry", "klass.declaredMethods", "sb.toString()" and so on.

The problem is that this class uses a private set of runtime helpers while the neighbouring classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. DispatchLambda, ConnectionScreen and WebPermissionChromeClient are already being switched in the same way. Keeping one class on the old helpers means two parallel type hierarchies for function objects. An instance of this class would then not count as a standard Function1 wherever the rest of the code expects one. So I change the superclass and interface, and I replace each helper with the standard one that matches it: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual.

The trap is argument order. The old helpers take the label first and the value second, and the standard ones take the value first and the label second. Both arguments are typed loosely enough that a swapped call would probably still compile. It would then check the label literal for null, which always passes, and it would report the value as the name in the message. So I swap every call, including the casted forms in cases 13 and 15 where the value is an inline cast of value, and the default case that checks value itself. I keep every label string exactly as it is, since the text of the exception message depends on it. The checkNotNull and areEqual calls keep their single argument or their two arguments in the same order.

One call is not a plain rename. Case 20 builds the "ClassicTypeSystemContext couldn't handle: " message through d3.r_2.h, and today it passes g4.w_2.a as its first argument. With the old runtime gone, that argument has nothing to point at. So the call becomes h(typeClass, builder), and the helper's signature in d3.r_2 probably has to drop that parameter too. I still need to check that it produces the same class-name text without it, so the IllegalArgumentException message does not change.

Other things move with this class. Any caller that stores a MultiLambda as an f4.Function1, or that invokes it through that interface, has to use the standard Function1 instead. The constructor's arity argument passed to super must carry over unchanged. S3.Unit stays as it is, so the default case still returns Unit.INSTANCE. Once the last user is moved, the old f4 and g4 types can probably be deleted. I have to look for other users before removing them.

A test should pin down three things. First, passing null to a case that checks a parameter, such as case 14 with a null Context, still throws and names "ctx" as the parameter. Second, the enum filter still rejects values() and valueOf(String) and still accepts other methods. Third, case 20 with an unsupported type still throws IllegalArgumentException with the same message prefix. It should also confirm that an instance passes an instanceof check against kotlin.jvm.functions.Function1.